PlugResultCallback implements FreeGoodsPermissions and handles results through a generic onResult. Neither name says that it responds to deleting a user, so the code is hard to follow. The callback interface and its method should have names that state their real purpose.

Today PlugResultCallback implements FreeGoodsPermissions from com.ixtetro.net.request and overrides onResult(int resultCode). Result codes 10000, 10003 and 10010 share one teardown path for the plug and userId. Every other code only sends event 32006. The interface name has nothing to do with that work, and onResult says nothing either. Other callbacks in the request package, such as the scene, location and smart-device ones, are getting purpose-specific names too. I am renaming the interface to DeleteUserCallback and the method to onUserDeleted. The body stays exactly as it is, and so do the switch and its codes.

This is a rename, not a change in behaviour. Every implementer of the old interface and the request code that calls onResult need updating. Those probably live in the request client and perhaps in other plug classes, and I still need to check them. A compile of the whole project is the main check. A test that sends 10000, 10003, 10010 and some other code through onUserDeleted should confirm the teardown path and the 32006 event still happen as before.